When removing an attribute from an element fails with a DOM error, a namespace declaration attribute (xmlns or xmlns:p) can already have been unregistered from the namespace state. The attribute then stays on the node while its prefix is gone from the bookkeeping. The prefix should be unregistered only once the attribute is actually removed, and only for the attribute that was removed.

Today the method finds the attribute, and if the qname it was given starts with "xmlns" it calls state.undeclarePrefix. It uses the empty prefix for exactly "xmlns" and the part after the colon for "xmlns:p". Only after that does it call removeAttributeNS or removeAttribute inside the try. If the DOM throws, the exception becomes a DSMException, but the undeclare has already happened, so the state and the node disagree. Also, the prefix test reads the raw qname argument, while the removal uses name.qualifiedName. Those are probably the same, but the bookkeeping should follow what is actually removed.

I'll capture name.qualifiedName and attr.getValue() before removing, since the attribute's value may not be readable afterwards. Then I run the removal in the try, do the undeclare after it succeeds, and return true at the end. The rule that names like "xmlnsx" are ignored stays as it is. A test should force removal to throw on an xmlns:p attribute and check that p is still declared. It should also check that a normal removal of "xmlns" and "xmlns:p" still undeclares the right prefix with the right URI.